The recycle-bin exit-selection listener and the code it works with disagree on which "selection counter" holder they use, since several same-named holders live in different packages. All of them should share one mutable int holder, so the remaining-selection count passes cleanly between them.

Right now ExitSelectionListener stores its count as base.SelectionCounter. Meanwhile deleteSelected takes util.SelectionCounter and decrements its count field, stopping when it hits 0, and FileDownloadPrompt uses yet another refs.SelectionCounter. These are distinct types, so one counter object probably cannot flow from the dialog listener into the delete routine. The decrement that deleteSelected makes only matters if every holder of that counter sees it. Rather than pick one of the homemade holders and delete the rest, I'm standardising on kotlin.jvm.internal.Ref.IntRef. Kotlin already uses it for captured mutable locals, and it exposes a plain element field. DownloadHolder gets the same treatment with Ref.ObjectRef.

The listener keeps its fragment, count and keepSelected fields and its null checks, and only the type changes. Callers that build the listener probably need a look. A test should check that, with N selected files, deleteSelected brings element to 0, including when some deletions fail.